The update dialog's "back to the offer" reset (update button tappable again, progress reset to zero and hidden, description text visible) is written out twice: when the dialog is dismissed and when a download fails. The two copies can drift apart. The reset should live in one place, and both paths should keep behaving exactly as they do now.

UpdateDismissListener.onDismiss reaches into the dialog's fields. It makes updateButton clickable, sets progressBar to 0, shows contentText and hides progressBar with View.GONE, and then cancels the pending HTTP requests for the dialog's context. DownloadHandler's failure case (case 3) does the same four steps in a different order, then shows the "下载失败" toast. Nothing forces the two copies to stay in step. I'll put the steps in a package-private method on UpdateDialog and call it from both places. The dialog owns these views, so the method belongs there, not in a shared static helper. Both callers then drop their android.view.View import.

The order of the four steps doesn't matter because they touch separate views. The request cancel and the toast stay where they are, in their callers. Tests already cover a failed download offering the update again and an optional update being cancelled. I'll pull the repeated setup in StartLoginTest into one helper so each test only states whether the update is forced.